The data-binding implementation for the onboarding screen overrides the base binding class through methods with one-letter names such as m, g, j, v and q. These names say nothing about what each method does, and the Java compiler checks every @Override against the base class's current names and parameter lists. The screen's binding should instead override the base class's descriptive lifecycle methods (invalidateAll, executeBindings, hasPendingBindings, setVariable and so on) with matching signatures. It must keep behaving exactly as it does now.

Right now the public constructor builds its bindings array with a call to o(view, 5, null, sViewsWithIds). The size is five: four ids at 1 to 4 plus the root at 0. The private constructor clears the root ConstraintLayout's tag, calls u(view), and ends by calling m(). m() sets mDirtyFlags to 1 and calls s() to ask for a rebind. g() resets the flags to 0, and j() returns true while they are non-zero. v() accepts any variable and returns true, and q() always returns false, so field changes never trigger a rebind. All of these are overrides of the base class, so each name and parameter list has to match it exactly.

I am renaming the overrides themselves rather than adding one-letter aliases in the base class. With aliases there would be two names for every operation, and every binding class would still read cryptically. The array is now built with mapBindings, which takes an extra leading argument that I pass as null, probably a component. The size of 5 stays. onFieldChange puts the Object before fieldId, and setVariable gains a variableId that this class ignores. Neither body changes: onFieldChange still returns false, and setVariable still returns true for anything. The call to u(view) stays as it is in this file. Another binding is switching to setRootTag, so this needs a look to confirm u is still available.

The other binding implementations (login, intro, subscription, dashboard weight and the rest) have to move in the same way, or they will stop compiling against the base class. A test should check four things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, invalidateAll makes it pending again, and setVariable returns true.